The launch activity is hard to read. It builds its intents with a fully qualified `com.tallaro.LaunchActivity.this`, even though the class's own name is enough. Its copy buffers and helper variables have misleading names: `byte_len` is a byte array, not a length, and `_dir` is unclear. The same kind of cleanup is happening across the project's permission helper and main activity. This file should read the same way, with names that say what things are, so later changes to the download and unzip paths are easier to review. Behaviour must not change.

Right now `gotoMainActivity` and the runnable posted through `runOnUiThread` both create an intent with `new Intent(com.tallaro.LaunchActivity.this, MainActivity.class)`. Inside the class, the package qualifier adds nothing. Plain `LaunchActivity.this` names the same outer instance and matches the `LaunchActivity.this.runOnUiThread(...)` call right beside it. The intent extras stay exactly as they are. One caller passes `"/sdcard" + preloadPath`, which the existing comment says is the parent of the per-URL folder. The other passes `preloadPath` alone. I am deliberately not reconciling those two in this cleanup.

The download loop reads the connection's input stream into a 4096-byte array called `byte_len` and writes `len` bytes per pass to the `FileOutputStream`. The unzip loop does the same with a `BUFFER`-sized array, also called `byte_len`. Both read like lengths, which is confusing because the real length variables, `len` and `count`, sit right next to them. I'll rename both arrays to `buffer`. `_dir`, built from `toFile.getParent()` and created with `mkdirs()` when missing, becomes `parentDir`. These are all locals, so nothing outside the method depends on them. The renames don't change the read-until-minus-one loops, the directory-entry `continue`, or the flush-in-try/finally structure.

I considered other options. One was merging the two copy loops into a helper. Another was lifting the duplicated intent construction into one method. Both would change structure and make the review harder, so I'm keeping this to renames. The other files in the same sweep do the same kind of thing. `nopermissStrore` becomes `noStoragePermission`, `paramArrayOfInt` becomes `grantResults`, and `permissonsArray1` becomes `requestedPermissions`. Keeping each edit mechanical is what lets the whole sweep be checked at a glance.

The only edge case that matters is shadowing. The new local name `buffer` must not hide a field the methods rely on, and I still need to check the class for one. Java's scoping would accept it either way, but a hidden field would be a trap for later. No new tests are needed, though a quick check is worth doing. A fresh launch should download, unzip into the expected directories, and still start `MainActivity` with the same `preloadPath` extras in both branches. The build must also compile cleanly with the shorter `LaunchActivity.this` qualifier.